The check that decides whether voice input adds sentence punctuation is written with bare numbers: masks like 4080 and 255 and a long run of field-variation and editor-action values. Nobody can tell at a glance which fields are excluded, and the explaining comment is off: it lists "filter" fields, but the value actually excluded is the web edit text variation. I want this check to read in terms of the Android platform's own names, with an accurate comment, so it can be reviewed and extended safely. Which fields get punctuation must not change.

In resolvePunctuationEnabled the code masks the service's inputType with 4080 (0xFF0, the variation bits) and imeOptions with 255 (the action bits). It then turns punctuation off when the variation is one of 16, 160, 32, 128, 96, 112 or 144, or when the action is 3 or 2. Those values are the platform's TYPE_MASK_VARIATION and IME_MASK_ACTION, and the variations URI, WEB_EDIT_TEXT, EMAIL_ADDRESS, PASSWORD, PERSON_NAME, POSTAL_ADDRESS and VISIBLE_PASSWORD, plus IME_ACTION_SEARCH and IME_ACTION_GO. The comment's "filter" is a mislabel. The filter variation has a different value, and 160 is web edit text. The code itself is correct. Only the wording misleads.

I'll swap each literal for the matching constant from InputType and EditorInfo, importing both, and fix the comment to say "web edit fields". Every constant resolves to the same number, so the comparisons and the if/else that sets punctuationEnabled keep their exact meaning. I'm keeping the structure as it is, rather than moving the excluded values into a set or switch, so the change stays purely one of naming. The long doc comment no longer needs to explain 4080 and 255, so I'll drop that sentence. The ConfigFlags.sentenceEnabled and voiceModeIds checks stay as they are.

One thing the names make visible: the variable is called inputClass, but it holds only variation bits, since the class bits are not checked. A number field's variation can therefore equal a text variation value. That behavior is not changed here, and it probably deserves its own look later.

A test should confirm punctuation stays off for each of the seven variations and for the search and go actions. It should stay on for a plain text field with a done or none action when the sentence option and mode allow it.